The backup flow passes each next step to `runOnUiThread` as an inline lambda. The project needs these hand-offs to work without lambda syntax. The order must not change: library, audios, then relations or upload, keywords, and so on through submit. Backups must still run every step in that order on the UI thread.

In this listener's audio-list callback, `totalFile` is set from `audioEntities.size()`. If it is 0, a lambda calling `getRelations()` goes to the UI thread; otherwise a lambda calling `startUpload()` does. The sibling listeners do the same for their next step. I want to replace every lambda with two shared Runnable types, `BackupStepRunner` and `BackupTaskRunner`. Each takes the owning listener and an integer code. Each listener gets a static helper, such as `runGetRelations` or `runStartUpload`, that calls the fragment method. I prefer this to a separate anonymous class per call site, because two dispatchers cover every step.

The codes must map exactly. For `BackupStepRunner`, 0 must reach `runGetRelations`, and `BackupStepRunner` also carries codes 1 through 4. For `BackupTaskRunner`, 1 must reach `runStartUpload`. `BackupTaskRunner` also carries 0, 2, 3, 4 and 9. Code 9 is a gap I need to handle on purpose.

Each runner probably casts its owner based on the code, so a wrong pairing would fail at runtime. The two branches here also use different runners, which makes a mix-up easy. Tests should cover both branches, `totalFile == 0` and non-zero, and check that every code calls its intended fragment method.